Uploading several images to OSS at once is unreliable. The timeout, concurrency and retry settings built for the client appear to have no effect. When more than one image fails to compress, the failure callback and error toast can fire more than once. Success can be reported wrongly when uploads finish at the same moment. Keys made in the same millisecond can collide, so one upload overwrites another. I want each batch to report exactly one outcome and every image to get a distinct key.

The client factory builds a ClientConfiguration with a 15-second socket timeout, a limit of 5 concurrent requests and 2 retries. It then constructs the OSSClient without passing that config, so the client probably runs on SDK defaults. The fix is to hand conf to the constructor. In the batch upload path, every failed compression calls onCompressFailed, and that calls upCb.onFail() and shows a toast. With several bad images, the caller gets several failure notifications. On success, a shared int array counts completed uploads and compares it to lsSize. Callbacks can arrive on different threads, so the unguarded increment can lose updates or fire onSuccess twice.

For the compression failures, I'll keep a one-element boolean array next to the ZBatch. Under its monitor I check and set it, so only the first failure reaches upCb and the toast. I considered an AtomicBoolean, but the code already uses the final-array idiom for the counter, so I stay with that style and synchronize on the array. Wrapping both the increment and the threshold check on cnt in one synchronized block turns them into a single atomic step. Only the thread that reaches lsSize calls onSuccess. The existing onFail branch for uploads still needs a look for the same duplicate-callback problem.

newKey builds the key from the current time in milliseconds plus a random suffix. A burst of calls can share a timestamp, and then only the suffix keeps keys apart. I'll make the method synchronized and keep a static lastKeyTime. Each key uses the larger of now and lastKeyTime + 1, so the time part strictly increases even if the clock stalls or steps back. A test should call newKey many times in a tight loop and assert all results are distinct. It should also check that a batch with two failing compressions calls onFail exactly once, and that concurrent upload successes trigger onSuccess exactly once.